When OpenAPI documents are turned into tool definitions, path-level parameters and components pulled in by `$ref` (request bodies, responses, parameters) can be used by several operations. The serialized result then shows object references in place of the full definition for every operation after the first, so consumers get incomplete tools. Each operation should serialize with its own complete parameter, request body and response definitions. Multilingual text in the document should still resolve to the current request language, with a sensible fallback, without relying on the i18n helper it uses today.

Today the merge of path-level and operation-level parameters puts the resolved `Parameter` object itself into the merged map. `resolveRequestBody` returns the `RequestBody` found in `components` as is. The response resolution assigns the component `Response` directly. So when two operations under one path, or two operations pointing at the same component, are built, they hold the same Java instances. With fastjson's reference detection, serializing a structure that holds the same object twice probably writes a `$ref` marker for the second and later occurrences, not the content. That explains operations arriving with parameters or bodies that point back at another tool's definition.

The cause is shared instances, so I give each operation its own instance. A small generic `copyOf(value, type)` that round-trips through `JSON.toJSONString` and `JSON.parseObject` is the least intrusive option. The model classes don't need clone methods, and nested schemas get copied too. The alternative is to turn off reference detection at every serialization site. That would mean finding all callers that serialize these models, and it would also hide real cycles, so I keep the fix where the sharing starts. I apply the copy to every merged parameter and wherever a shared request body or response is taken over. Local, non-`$ref` request bodies and responses are already unique to their operation and stay untouched. The copy costs a serialization per resolved component, which is fine for document-sized inputs. One thing to check is that the round trip keeps the `$ref`-style fields and anything else that has a non-standard getter name.

While here I rework `localeText`, which now delegates to `MLUtils.getLocaleValue`. I want the fallback order spelled out in this class instead of depending on that helper. The order is: the language from `RequestContext.get().getLang()` when there is a context and a language, then `GLang`, then `zh_CN`, then `en_US`, then the first non-blank value in the map. Anything that is not a `Map` still becomes `String.valueOf(value)`, and null stays null. Because `JSONObject` is a `Map`, the former separate branch for it folds into one path. A map where every value is blank now returns null rather than an empty string. Callers that concatenate the result still need a look.

Edge cases: there may be no `RequestContext` at all, for example on background threads. Keys may be present with blank strings, and those must be skipped, not returned. Values may be non-string, such as numbers, and those go through `String.valueOf` before the blank check.

Tests should pin down three things. First, two operations sharing a path-level parameter, and two sharing a `$ref` request body and response, serialize to full definitions with no `$ref` reference markers, and changing one operation's copy leaves the other untouched. Second, `localeText` follows the fallback order, including with a null context and with blank entries. Third, non-map inputs still come back as their string form.